ReadCardPayDialog and the other dialogs and loading views bind their views through ButterKnife with annotation attributes and method names that are unclear and do not match the library's public API. The code should use ButterKnife's real API so it builds and the fields are bound.

Right now ReadCardPayDialog marks ivCloseDialog, rootView, tvLoading and btnTryAgain with @BindView(a = ...) and calls ButterKnife.a(this, view) after setContentView. The annotation's single element is value, so the shorthand @BindView(R.id.x) is the correct form. The public entry point is ButterKnife.bind(target, source). Keeping the unclear names means compiling against an API that does not exist. I will keep the view passed as the source, because the ids live in the inflated dialog_read_card_pay layout. The host callback logic, set only when the context implements ReadPayComicInterface, stays as it is.

This cannot be done in one file alone. The generated ReadCardPayDialog_ViewBinding has to call Utils.findRequiredViewAsType in place of f.b. The other dialogs and loading views need the same fix, including @OnClick and the EventBus register, unregister and @Subscribe calls. A test should build the dialog and check that all four fields are non-null after construction.